The adapters carry compiler and lint noise: the channel-logo binding casts the holder's weakly held logo view to ImageView even though the cast looks unneeded, and a sibling adapter keeps an unused local. I want these cleaned up so real warnings stand out, with behaviour unchanged.

When binding a row, the code reads the weakly held logo view through watchingHolder.logoRef.get(). When urlLogo is set, it hands that view to Glide. Otherwise it sets the default icon_channel bitmap. Both paths cast the result to ImageView. The reference is probably already declared with ImageView as its type argument, which makes both casts redundant and explains the warnings. I need to confirm that declaration in the holder before dropping the casts. If it is a raw or View-typed reference, the code will not compile without them.

Removing the casts does not change what runs. Glide still gets the same view, and the fallback still decodes the same resource. The existing comment about get() returning null after collection applies exactly as before, since a cast never guarded against null. In the long-press handler of PlainWatchingAdapter, the local name copied from channel.name is never read, so it goes too. The build passing, plus the logo and fallback icon still appearing in the list, is enough to check.